The consume-history screen builds and commits its bill fragment in two places: once inline for the typed (invite coin) view, and once in the tab handler by position. The duplication is a small cleanup target. One path should show a bill list of whatever type is asked for, so the two can't drift apart.

Right now, when a type extra is present, onCreate hides mCommTab and commits a replace of R.id.fl_bill with HnBillFragment.newInstance(type) inline. The tabbed path goes through show(int position), which looks up TYPES[position] and does the same transaction. The fragment transaction therefore lives in two places, and show is tied to tab indices, so the typed path can't reuse it. I'll make show take the bill type string directly. The typed branch then calls show(type), and the tab listener and the initial call pass TYPES[position] and TYPES[0]. I'm keeping the TYPES lookup at the call sites, not adding an overload, so there is one helper and one transaction.

Behaviour should not change. The typed branch still returns before the tabs are set up. The tabs are still "全部" and "提现", and index lookups stay bounded by how many tabs exist. This matches the same kind of deduplication being done in the picture-upload code elsewhere. A check should confirm that both entry modes still show HnBillFragment with the expected type.